The collectable card view sets its card background and coin images by passing raw integer resource IDs to setBitmapFromResource. These literals mean nothing to a reader. They also break silently whenever resource IDs are renumbered at build time, which can end with the card showing the wrong image or failing to load one. The card should keep showing the same background and coin artwork as it does today, but referenced by resource name so the code stays readable and keeps up with changes to the resources. Other screens have the same cleanup underway.

Right now setCoin gives the collectableCardBgAf view the literal 2131231035 and the collectableCardCollectableAf view the literal 2131230913. The location-card path passes 2131231035 to the background view again. The view IDs in the same calls already go through R.id, so only the drawable arguments are hard-coded. Resource IDs are assigned by the build, and a literal copied from one build stops being valid once resources are added or reordered. That is the real hazard here, beyond the poor readability.

The fix is to replace each literal with the matching R.drawable reference, collectable_card_background for the background in both places and collectable_coin for the coin image. Keeping the numbers and adding a comment is no good, because the numbers would still go stale. Pulling the values into constants is no better; the drawables already have names in R, and R.drawable follows every rebuild on its own. I need to confirm that these drawable names exist in the resources and that they are the images the old numbers pointed to, or the card will render differently. The same kind of replacement is going on in the tutorial parallax setup and the main presentation handler, and I should check this class for any other raw literals that remain.

A test should render a coin card and a location card and check that the background and the coin frame load the expected drawables. It should also check that the coin path still hides the character view and the locked text.